When several photos or videos are sent to the AI assistant, any item whose upload fails is silently dropped. The returned list can then be shorter than the input and stop lining up with it, and the caller never learns that anything went wrong. A failed upload should surface as an error to the caller instead of vanishing. Temporary files must still be cleaned up.

Right now `sendPhotoUploadUrls` wraps each item in `runCatching` and discards the result with `getOrNull()`. So any failure gets swallowed: a failing content type lookup, poster extraction, the temp-file copy, or `api.uploadEditorImage`. The loop just moves on. As the comment admits, the result can then be shorter than `uris`, and positions stop matching. Because `runCatching` also catches `CancellationException`, coroutine cancellation inside the upload is probably eaten too. There is also a leak: if the upload throws, `file.delete()` never runs, so the temp file stays on disk.

I want to drop the catch-all so exceptions reach the caller. I'll wrap only the upload in try/finally so the temp file is deleted whether it succeeds or fails. I'm not going to collect per-item failures into the list. That would keep the `Pair<Boolean, String>` shape ambiguous, and callers would still have to guess which item broke. One result is that a failure partway through abandons the URLs already uploaded. Callers of this function still need a look to make sure they handle the exception. Tests should check three things: a throwing upload propagates, the temp file is deleted in both paths, and on success the output keeps the same length and order as the input.